The demo bottom sheets, including the 200-item radio sheet for testing long scrolling lists, show and close themselves through unclear short method names. They should use the standard fragment show and dismiss calls so the examples read clearly and stay consistent with the other demo sheets.

Right now the static showDialog creates a LargeRadioDialog and calls L3 with the fragment manager and the simple class name as the tag. The two button handlers, dismiss and refresh, each toast "Selected" or "Negative" and then call x3 to close the sheet. The names L3 and x3 are unclear, and anyone reading the demo has to guess that they mean show and dismiss. The sibling demo sheets do the same thing, so I am moving them all to show(fragmentManager, tag) and dismiss(). Other unclear calls there, such as I0, B0 and q1, become getContext, getActivity and getView.

Here, the toasts and the tag stay the same. One catch: the positive handler in this class is itself named dismiss. A bare dismiss() call inside it will resolve to that same override, not to the fragment's own close. I still need to check this before relying on it. A test should open the sheet and confirm that each button toasts once and then actually closes the sheet.